In the search results screen, every search starts a background database query that nothing tracks. If the user searches again, or leaves the screen, the earlier query keeps running. Its result can still arrive and update an adapter after the activity is gone, or overwrite newer results. Also, when the query fails with an SQLException after the encrypted database has been opened, the database is never closed again. Searches should not outlive the screen or each other, and a failed query should not leave the database open.

Right now the search method builds an Observable.fromCallable chain. The chain loads the SQLCipher libraries, opens useDatabaseHandlerNew with app.getSqKey, runs one of the category-dependent queries and returns the list. The subscription it returns is thrown away, and onDestroy just calls super. So a rapid second search, or rotating or leaving the screen, leaves the earlier stream alive. Its observer probably touches bibleAdapter and the activity. On the error path the catch block prints the stack trace and returns an empty list. The handler may already be open at that point, and nothing closes it.

I'll keep the returned Disposable in a field. Before starting a new search I dispose the previous one, and I dispose it again in onDestroy before super.onDestroy(). That covers both overlapping searches and the lifecycle case without bringing in a CompositeDisposable for a single stream. For the leak, I track the handler in a local that is set only after open() succeeds. The catch block then closes it only if it was actually opened. If open() itself throws, there is nothing to close. The success path already closes the handler inside the callable, so it stays as it is. I'm not moving the close into a finally block, because that would close the handler a second time on the success path.

One edge case: disposing doesn't interrupt a query already running inside fromCallable. It only stops the result from being delivered, and that is the behaviour I want. A test should start two searches back to back and check that only the second result reaches the adapter. It should also check that nothing is delivered after onDestroy, and that a failing query closes the handler it opened.